The provider's generic `getService` accessor is unclear now that API call sites across the app use it, and readers can't tell which service they get. Every API class, including ReferralApi's three calls, should fetch the REST API service through an explicitly named accessor, so the codebase reads consistently.

ReferralApi's `fetchReferralCode`, `fetchReferrerCodeAvailability` and `submitReferrerCode` each call `ApiClientProvider.getService(context)`, then a Retrofit call, then `execute()`. They map a successful response to the body paired with null, and other responses to an error path. The only problem is the accessor's name. `getService` doesn't say which service it returns, and the provider is being moved to `getApiService`. So every caller has to switch to the new name, or the build breaks. The same one-token swap is needed in the DVD, address, contract, coupon, token and repository classes, plus other callers I still need to find with a project-wide search.

I'm doing a plain rename and not leaving a deprecated `getService` alias. An alias would keep two names for the same thing, and mixed usage would creep back in. Behaviour doesn't change: the same service, the same calls, and the same success and error handling. Compiling the whole project is the real check. Existing tests of ReferralApi's success and error mapping should still pass without changes.